The JSON string parser misreads strings that end in a backslash. A value like "c:\\" is treated as if its closing quote were escaped, so the string runs on into the text that follows or parsing fails outright. An unterminated string also fails with an unhelpful low-level error instead of a clear parse error. Both cases matter because Windows paths and truncated input do occur in practice.

At present, JsonStringNode finds the closing quote by skipping every quote whose preceding character is a backslash. That test is too crude. In "c:\\" the final quote follows an escaped backslash, not an escaping one, yet it is skipped anyway. The right rule is to count the run of consecutive backslashes directly before the quote: an odd count means the quote is escaped, and an even count, including zero, means it closes the string. I'll put that in a small helper and bound the backward scan by the quote's index so it cannot step past the start. When no closing quote exists, indexOf returns -1 and the later substring call would throw. Instead, I'll raise a JsonParserException that quotes up to 20 characters of the remaining text, matching the style of throwCharExpected.

The unescaping step stays as it is. A test should parse a list that holds "c:\\", then check that the string value comes back as c:\ and that it serialises round-trip alongside the existing \"q\" case. I'm also hardening the sibling parsers against empty remainders in the same pass.